When one staff member runs the alerts toggle for the first time, every other staff member with the alerts permission stops receiving alerts. Alerts then reach only the people who have toggled, and that person's first toggle reports "Alerts enabled" even though alerts were already reaching them. Toggling should affect only the player who types the command. Their first toggle should turn alerts off and say so, and everyone else's delivery should stay as it was. This matters because moderators lose alerts silently when a colleague runs the command.

Right now AlertManager keeps an `alertsEnabled` set of UUIDs. An empty set means everyone with `frac.alerts` gets alerts. `hasAlertsEnabled` returns `alertsEnabled.isEmpty() || alertsEnabled.contains(uuid)`, and the send loop repeats the same rule inline. So one person's `toggleAlerts` adds them to the empty set, and from then on only listed UUIDs pass the filter. That is the cross-player effect. It also explains the misleading message: the first toggle returns true ("enabled") for someone who was already receiving alerts. `disableAlerts` only restores global delivery when it happens to empty the set again.

The cause is that an empty set carries a special meaning. I could keep the allow-list and try to patch around the empty case, for example by seeding it with all online staff. That breaks for anyone who joins later. Flipping the model is simpler. I'll track `alertsDisabled` instead, so the default is "receives alerts" and each UUID only records its own opt-out. `hasAlertsEnabled` becomes `!alertsDisabled.contains(uuid)`. `toggleAlerts` removes the UUID and returns true if it was present, and otherwise adds it and returns false. `enableAlerts` removes from the set, and `disableAlerts` adds to it and still drops verbose. `clearPlayer` removes from the set, so a player who leaves comes back with alerts on, the same as a fresh join under the old empty-set default. The send loop should call `hasAlertsEnabled` rather than duplicate the condition, so the rule lives in one place.

Callers of `enableAlerts` and `disableAlerts` probably need a look, since their effect on other players changes. The existing cooldown test in ManagerRulesTest leans on the old quirk: it enables alerts for a random UUID so that nobody real receives anything. I'll rewrite it to disable alerts for the actual Admin player, who is the only staff member there, and then re-enable them. It should still check that an undelivered alert starts the cooldown.

The command test should pin down the behaviour per person. Join a second op, Mod, and set the alert cooldown to 0 so each flag produces an alert. Trigger a flag, then have Admin toggle and trigger again. The expected sequence is: both receive the first alert; Admin sees "Alerts disabled." and only Mod gets the next alert; after Admin's second toggle ("Alerts enabled.") both receive alerts again. Verbose toggling and the console-only messages should keep their current output.